The five zoom buttons on the PDF viewer toolbar (zoom out, zoom in, actual size, fit to page, fit to width) are plain Swing buttons. Code built on the viewer, such as the notes view that keeps an edited annotation and its mini toolbar in place, has no clean way to react to a press after the zoom itself has run. It can only stack more action listeners on each button. These buttons should support one replaceable follow-up hook per button, fired after the normal handling. Their look and labels should stay the same.

Today each zoom getter lazily builds its button with `init(new JButton(), label, key)`. The labels are "-", "+", "1:1", "[ ]" and "<->", with keys such as "ZoomOut" and "FitToWidth". A plain JButton only offers `addActionListener`. That means anything outside the toolbar that wants to know a zoom happened, probably the notes bean through `getEditToolbar()`, has to add listeners. It must then remember to remove them, and it cannot be sure it runs after the zoom handler. With an edit session that starts and ends repeatedly, that bookkeeping tends to leak duplicate listeners.

The project's `ToolbarButton` subclass is about to gain a single listener slot. It overrides `fireActionPerformed` so the slot is called after the ordinary action listeners, and it does nothing when the slot is null. So the plan is to build these five buttons as `ToolbarButton` instead of `JButton`. A single slot fits the use better than another listener list: setting it replaces the old hook, and setting null clears it, with no removal step to forget. I pass null to the constructor. Its sizing code appears to run only inside a condition, probably a null check, so null should leave the buttons sized as before. That is worth confirming. The fields and getters keep the type `JButton`, so existing callers and `init` are untouched. Code that wants the hook will have to check for and cast to `ToolbarButton`. The other toolbar buttons stay as they are, because only the zoom controls change the page geometry the mini toolbar depends on.

A test should check several things. Each zoom getter returns a `ToolbarButton` with its label unchanged. A `doClick` runs the regular listeners first and then the hook, exactly once. Replacing the hook means only the new one fires, and clearing it means nothing extra fires. A null size argument leaves the preferred size unforced.